Version validation in VersionOperation accepts malformed versions. A functional or incremental index that is empty, or that is a run of several letters such as "AB", passes the check because it appears somewhere in the allowed alphabet. Each index should be exactly one letter from that alphabet, and anything else should be rejected.

The check splits the version into detailed_version, uppercases the two parts into functional_index and incremental_index, and sets result true when possible_version.indexOf of each part is not -1. indexOf does substring matching, not character matching. An empty string is found at position 0, and any contiguous run of the alphabet such as "AB" is also found. So values that are not one letter get through, and the existing comment admits as much.

The smallest fix is to require length() == 1 on both indices before the indexOf tests, which keeps the alphabet lookup as it is. A regex or a charAt-based lookup would also work but would restructure more code. A test should pin down that single valid letters pass, that empty parts, "AB"-style runs, and letters outside possible_version fail, and that lowercase input is still uppercased and accepted. The null case mentioned just above this block is a separate matter, and I am not touching it here.